AdWebUtils still opens ad web pages through the old WebViewActivity from the previous SDK package. The rest of the ad code is moving to the new client SDK UI activities, so this launch path should open the current browser screen, BrowserActivity. Otherwise it points at a screen that is being retired.

Right now AdWebUtils builds an Intent, puts the WebPageConfig-derived model under the "ext_webView_model" extra, and sets its class to WebViewActivity from sdk.core.app.module.activity before starting it. The ad SDK is being moved to new activity classes: AdActivityLauncher now targets RewardVideoActivity, and AdHelper targets RedPopWindowActivity. This file's web launcher is one of the places still tied to the old package, so I am changing the import and the setClass target to BrowserActivity in app.client.sdk.ui.activity.

I am keeping the extra key and the builder.build() payload as they are, and I am leaving the JSONException handling alone. That means BrowserActivity probably has to read "ext_webView_model" and accept the same model type. I still need to check that, and to confirm the activity is declared in the manifest. A test should pin down that the started Intent targets BrowserActivity and still carries the extra under that key.